Tapping the small camera preview in the video call screen can crash the app. It happens when either camera container has no child view yet, for example before the camera surfaces are attached. A tap at that moment should simply do nothing rather than throw, so the swap between the small and large views stays robust.

Each swap handler in VideoUI takes child 0 from mPreviewCameraLayout and from mCameraLayout, casts each to SurfaceView, and then calls setZOrderOnTop and setZOrderMediaOverlay on them. An existing comment already notes that getChildAt(0) can be null here and that a different view type fails the cast. When a container is empty, getChildAt returns null, the cast to SurfaceView passes, and the first method call throws a NullPointerException. The same pattern appears in three places: the handler near the top, and two click listeners set on mPreviewCameraLayout.

I'll return early from each handler when either view is null. At that point there is nothing to swap, so ignoring the tap is the correct behaviour, and returning before any z-order flags change keeps the two views consistent. I'm putting the guard in every copy instead of only one, since all three share the same risk. The wrong-type cast case named in the comment stays as it is. A test should tap the preview with one container empty and check that no exception is thrown and that neither view is moved.